On the four-video patrol screen, tapping an online device in the grid or list often opens the wrong page of the player. This happens whenever an offline device comes before it in the list. Tapping a device should jump to the page that actually shows it, so patrollers see the camera they picked.

Today the activity resets isHD on every entry in group.mDevList and otherwise keeps the server's order. The click handler rejects offline devices with "设备不在线". For online ones it calls viewPager.setCurrentItem(position/4, true). The existing comment already admits the flaw: position counts every device, but pages are built from online devices only. Any offline device ahead of the tapped one therefore shifts the page. The same list is probably indexed on the single-video screen too, so the fix has to live in the list itself, not in the click arithmetic. Translating the position by counting online devices before it would fix this handler only. Instead I sort mDevList right after the isHD loop so online devices come first, comparing b.Online against a.Online. Collections.sort is stable, so server order survives within each group.

Then position/4 is correct for every online device, and I shorten the comment to match. The fragment side also needs tightening. VideoPlayFragment should start players from onCreateView when the page is already visible. onVisible should bail out when there is no activity yet. A test should pin down that, with offline devices interleaved, tapping the nth online device selects page n/4.